The mnemonic confirmation presenter no longer fits the rest of the codebase. It builds its stores with constructor arguments that no longer match, asks NetworkConfig for its network in a way the other screens have stopped using, and hands its lazy intent and seed-check work to helpers with unrelated names. The screen should compile and behave like the other wallet screens, and outside code should be able to trigger the wallet backup update.

The constructor creates AccountQuery and AppConfigurationStore as `(null, 1, null)`. That form looks like a defaulted-constructor call, and other screens such as AddTokenPresenter are moving to no-arg construction, so I use the no-arg form here too. The network provider comes from `NetworkConfig.Companion.getNetwork()`. The sign and propose fragments are settling on `getProvider()`, so this presenter should use the same accessor and the whole app resolves its network one way. The lazy intent delegate wraps a `ShowRewardsRunnable`, and checkMnemonic passes an `InfoHost` as the seed callback. Neither name says what it does, so I point both at helpers named for their role: an intent provider and a mnemonic-check callback that receives the presenter and the typed mnemonic. This renames collaborators and does not change the flow. The wallet extra loader stays as it is.

`updateWalletBackup` is private. The seed callback now lives in a separate class, so it probably has to call back into the presenter to mark the wallet as backed up, and I make the method public for that. I still need to confirm the new helper classes exist with matching constructors. A test should pin down that a correct mnemonic leads to `updateWalletBackup` running and that a wrong one does not.